Code outside the scheduler package cannot get hold of any Incrementer. The DAY, WEEK, MONTH and YEAR instances are package-private and the constructor is private, so clients cannot set up things like a fixed-increment duration of one week. Those four values should be usable from any package.

Right now Incrementer holds four static instances, each wrapping a Calendar field constant passed to Calendar.add: DATE, WEEK_OF_YEAR, MONTH and YEAR. They have default (package) access, and the constructor is private, so only classes in the same package can name a unit. Anything that takes an Incrementer, such as FixedIncrementDurationPolicy, can only be built from inside the package.

I could make the constructor public, or add a public factory that takes a Calendar field. But the class comment deliberately says only these four instances can exist, and opening the constructor would let arbitrary field numbers in. Turning the class into an enum is a larger change than the need. Making the four existing fields public keeps the fixed set and just exposes it.

I still need to check whether FixedIncrementDurationPolicy's constructor is itself public; if not, exposing the constants alone will probably not be enough for outside callers. A test should build a one-week FixedIncrementDurationPolicy from Incrementer.WEEK and confirm that hasMore is true six days out and false eight days out. A test in the same package checks that behaviour but does not prove the wider access.